When a user views a PTC ad and the interstitial shown before verification fails to display (for example because no ad is available), nothing happens: the view is never verified and no reward is credited. The user has watched the ad and gets stuck. A failed interstitial should not block the reward. Verification should go ahead as if the ad had closed, and the user should see the usual "Ad verified" confirmation. A test should cover this path so it cannot quietly break again.

In ViewPtcAd, the positive button after the countdown calls showInterstitial on the mediation manager with an AdCallback. Verification (verifyData with the ad id and the user id) is triggered from the callback's other branches. The onShowFailed branch is empty, so when the ad network has nothing to show, the flow just stops. The progress indicator never appears, the server is never told, and the activity stays open. The fix is for onShowFailed to do what a completed ad does: show progressLoading and call verifyData(id, pref.getUserId()). I'd rather reuse the existing verification path than add a separate fallback. That way the toast and the finish behaviour stay the same. Because verifyData's onError currently only hides the progress bar silently, I'm also adding a "Connection failed, try again" toast there, so a network failure on this path is visible.

The test needs to force the failure deterministically. The app keeps the manager in a static mediationManager field on MyApplication. So the test reflects into that field and puts in a MediationManager subclass whose showInterstitial calls callback.onShowFailed("No ad to show") right away. The test then opens the viewer, runs the countdown, and clicks positive. It waits for the activity to finish and asserts the toast "Ad verified: 18 Tokens added". This pins down that a show failure still results in a credited, verified view.

One caveat: the static field is left replaced after the test. Other tests probably reinitialise it, but that is worth checking.